On the "qiu gou" (wanted-to-buy) publish screen, the progress dialog can get stuck when a publish or edit request fails at the network level. Only the success path is handled, so a thrown error leaves the spinner up and the user unable to continue. Two other request chains in the same screen can also fail without any log. Separately, the names used for uploaded images can collide because they use only date, seconds and milliseconds plus one random digit. Repeated uploads can also keep stale entries from an earlier attempt. Failed requests should dismiss the dialog or be logged, and each image should get a unique upload name.

Every publish and edit path in this activity subscribes to an RxJava-style request with a single consumer. That consumer inspects bean.getCode(), then either proceeds or calls dismissProgressDialog() and shows Utils.toastError. There is no error consumer. If the request throws, because of a timeout, a lost connection or a parse failure, the success lambda never runs. The dialog raised by showProgressDialog() stays on screen, and the error probably goes to the global error handler instead of anything local. The same gap exists in the four no-image branches near the top and in the four cases of the switch that runs after an image upload completes.

The smallest fix keeps the existing structure and passes a second lambda to each subscribe, throwable -> dismissProgressDialog(). I am not adding a toast there. The success branch toasts the server code, but a throwable has no code to show, and dismissing is what unblocks the user. Two other subscriptions further down build UI from their results and never show the dialog, so their error handler only needs to record the failure with LLog.e. A shared observer class would cut the repetition, but it would touch far more of the file than this fix needs, and the per-call lambda matches how the code is written today.

The upload key is the second problem. It is currently "DJB" followed by yyyyMMddssSSS, one random digit and ".jpg". That pattern drops hours and minutes, so two uploads at the same second and millisecond of any minute on the same day share everything but the final digit, which leaves a one-in-ten chance of the same key. Within one loop over selImageList the timestamps can be identical, which makes this a realistic collision and not just a theoretical one, so an upload can overwrite another image. I will switch the format to yyyyMMddHHmmssSSS and replace the digit with UUID.randomUUID() with its dashes stripped. That makes keys unique in practice and keeps the "DJB" prefix and ".jpg" suffix that anything downstream may expect. The existing comment describes the old character count, so I will rewrite it to describe the new layout. The java.util.UUID import comes in with this change. Random may still be used elsewhere in the file, so I will check before touching that import.

qnList collects the URLs returned by the uploads, and the code probably compares its size to selImageList to decide when all uploads are done. It is never cleared before a new round. If a user retries after a failure, or publishes twice, old URLs stay in the list and break that size check or send stale picture URLs. Calling qnList.clear() right after showProgressDialog(), before the loop, starts each round from empty. I still need to check whether anything else reads qnList between rounds and expects it to persist.

One edge case remains. If an upload fails on its own side, the request-level error handlers do not apply, so that path still needs a look to make sure it also dismisses the dialog. I am not changing its behaviour here.

For tests, I want a request that emits an error in each publish and edit branch, and after it the progress dialog should be dismissed and the activity should not crash. Generating many keys in a tight loop should give no duplicates, and each key should match the prefix, a 17-digit timestamp, 32 hex characters and ".jpg". Running the image publish twice in a row should leave qnList with only the current round's URLs.